Workbench tests build `FileLocation` messages by hand in several places: inline builder chains in the report executor test, and a private `location` helper in the notice flow test. Each test repeats the base-dir and relative-path wiring. We want one shared way to create a file location from a base directory string and a relative path. That keeps tests consistent and removes duplicated construction code.

In ReportTaskExecutorTest, the in and out files are built inline as `FileLocation.newBuilder().setBaseDir(tmp.toString()).setRelativePath(...)`. These builders are passed straight to `setInFile` and `setOutFile` without `build()`. GenerateNoticeFlowTest has a private `location(Path, String)` helper that does the same work and calls `build()`. So the same construction exists in more than one shape. I plan to route every call site through a `TaskUtils.createFileLocation(String baseDir, String relativePath)` in the workbench package and delete the private helper. I choose that over promoting the test-local `location(Path, ...)` because production code probably needs the same construction and works with string paths. Taking a String means callers call `toString()` on their Path themselves.

The helper must return a built `FileLocation`. The generated setters for `setInFile`, `setOutFile` and `setAssetDescriptor` probably take the message as well as the builder, so swapping the inline builders for a built message should not change behavior. Once the call sites are gone, the `FileLocation` imports become unused in both tests and can be removed. Other places that still build locations by hand need a look. The existing test assertions, such as `execute(task)` returning true with the same relative paths, should keep passing. A small unit test for the helper should check that the base dir and relative path are stored exactly as given.